The nullability annotation in the `annotation` package is to be spelled `MayBeNull` instead of `MaybeNull`, so its name follows the intended "may be null" wording. Every call site has to pick up the new name. This includes the player tip layer's nullable views, dialog callbacks and activity lifecycle parameters. Otherwise imports break and the codebase ends up mixing two spellings of one concept.

Today `AbsUiPlayerTipLayer` imports `annotation.MaybeNull` and puts it on several fields that may be absent: `posterImage`, `posterCover`, `replayLoopText` and `adView`. Other classes use the same annotation on parameters such as `savedInstanceState` in `onCreate`, `container` and `savedInstanceState` in `onCreateView`, and the bitmap in `onBitmapLoaded`. `RedpacketGuideDialog2` also puts it on the return value of `onCreateView`. The wanted spelling is `MayBeNull`. I'm treating this as a rename and not adding a second annotation next to the first, because an alias would leave two names meaning the same thing.

Since the annotation type itself changes name, every import and every usage across the project has to move together. Any file left on `MaybeNull` would fail to compile, so a full-project search for the old name is the real check. Behaviour doesn't change, because the annotation only documents intent. I should still look at whether any lint or static-analysis configuration refers to the annotation by its old name. A successful build with no remaining references to `MaybeNull` is what to pin down.